When a chat's countdown runs out while the chat is open, nothing happens: the timer row stays on screen and the server is never told the chat timed out. It should hide the timer and report the timeout, as already happens when a chat opens with no time left.

Right now ChatFragment gets timer ticks through `updateElapsedText`, which sits on `ChatViewContract` next to `openFile`, `openChatImage` and `showDeleteDialog`. Those are requests from rows and dialogs, so a timer callback doesn't belong there. There is also no way for the view to hear that the countdown reached zero. `startCountdown` handles the case where no time is left up front by sending `ChatTimeoutTask` with the remote chat id and `true`, but a countdown that expires mid-session is simply dropped.

I'll take `updateElapsedText` off the contract. The fragment will instead receive timer events as a tick/finish pair. The existing formatting body stays and is renamed `onTick`. The new finish handler sets the timer layout to `GONE` and, only when `chat` is non-null, fires the same timeout task `startCountdown` uses, so both paths behave the same. The timer class that called `updateElapsedText` probably needs updating to call the new callbacks and should still get a look. A test should check that finishing hides the row and sends one timeout, that nothing is sent when `chat` is null, and that ticks still format the elapsed text.